Image cells in rich text load their picture through a chain of short, unclear names (g.d.a.b.f, m, y) that nobody can read or check against the image-loading library the app uses. The holder should load data.data into iv_rich_image through that library's normal, named API, so the code builds against it and can be maintained.

Today ImageHolder.bind calls g.d.a.b.f(itemView).m(data.data).y(...) and passes the CornorImageView found by R.id.iv_rich_image. The shape of the chain, a view, then a source, then a target, matches Glide's with(view).load(source).into(imageView). So I read it as a with/load/into call behind names whose meaning is unclear. Other adapters in the same effort are also moving to the names their types expose now: src/target, onClick, clickListener, App.context. Here I import com.bumptech.glide.Glide and write Glide.with(itemView).load(data.data).into(...). I don't wrap it in a helper, because one direct call is easier to follow.

Some things still need a check. CornorImageView has to be an ImageView so that into accepts it. data.data has to be a type that load accepts. Glide.with(itemView) ties the request to the lifecycle of the view's host, which probably matches what the old call did. A test should bind a RichCell with an image source and confirm that the request targets iv_rich_image.